The two methods in the Calc activity that end a round are named as if they pop up toasts, but they actually persist the score and show a dialog the player must tap to close. The misleading names make the victory and game-over paths harder to follow. They should be renamed to describe what they do, with behaviour unchanged.

Right now, when MemActivity.sc equals MemActivity.bonusmax, the round handler calls yesToast and plays the "victory" sound. When MemActivity.errors reaches errorsmax, it calls noToast. yesToast replaces the ScoreModel entry for MemActivity.example with level+1 and a 0 score, then shows a non-cancellable dialog whose layout tap finishes Calc. noToast overwrites the stored entry only if the current score beats it. Neither method shows a toast, so the names mislead. I will rename them after the outcome each one handles: a victory and a game over. I could split the score saving from the dialog, but that would change structure the comments already document, so a pure rename is the smaller step.

Both methods are public. I still need to search the project for other references, including layout onClick attributes or anything that looks a method up by its string name, because those would break silently. The bodies and the call order stay as they are. A test should confirm the victory path still stores level+1 and the game-over path only replaces a lower stored score.